The static field-injection methods in our MembersInjector classes, such as ProcessPasswordResetPresenter_MembersInjector and the LoginPresenter, MobileKitAuth and Jira ones, do not record which field each one writes to. Tooling that reads these injectors therefore cannot reliably map a method like injectDevicePolicy to its target field. Every such method should carry a record of the fully qualified field it sets.

Right now ProcessPasswordResetPresenter_MembersInjector has two public static setters. injectAccountStatsReporter writes straight into instance.accountStatsReporter, and injectDevicePolicy writes into instance.devicePolicy. Only the method names hint at the field, and the comments already warn that names can drift. The MobileKitAuth injector, for example, has to note that a method name and field name must be kept in step. Anything inspecting these injectors has to guess the field from the method name, and that guess is fragile. I'll annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified class plus field name. I'll also import dagger.internal.InjectedFieldSignature. This is the marker Dagger itself uses, so I prefer it to a comment or a project-specific annotation.

The method bodies and the injectMembers flow stay unchanged. The same treatment has to reach every other injector too: ProcessInvitationPresenter, SiteIsReadyEmailPresenter, LoginPresenter, MobileKitAuth, DeepLinkDispatchActivity, StatusPickerFragment and the rest. Where a method also has a qualifier, such as @Io on injectIo, that qualifier stays and the new annotation sits beside it. A check should confirm that each annotation string matches a real field on the target class.